The sphere model's index generation emits triangles for every grid point, including the last row and column. That produces extra triangles referring to vertices beyond the grid. The sphere should emit exactly two triangles per grid cell, so rendering and the index count stay correct.

The vertex grid has dim0size + 1 rows and dim1size + 1 columns, because the row stride in the index formula is dim1size + 1. The triangle loops currently run point_0 from 0 through dim0size and point_1 from 0 through dim1size inclusive. Each iteration adds six indices for the cell whose top-left corner is at that point, and those indices reach one row and one column past it. On the last row or column the neighbour indices either run past the vertex count or wrap into the next row, which gives degenerate or wrong triangles. The comment saying six indices are added per grid point, including the last row and column, describes this same behaviour.

The fix is to make both loops exclusive, so there is one iteration per cell: dim0size × dim1size cells with six indices each. The vertex loops and the stride stay as they are. I also reword the comment to say "per grid cell". Since num_indices comes from indices.size(), it follows automatically. A test should check num_indices == 6 * dim0size * dim1size and that the largest index is below (dim0size + 1) * (dim1size + 1).